On the followed-news list, a pull-to-refresh that completes successfully sometimes does not replace the old items. When the network check says offline, the new results are appended after the existing ones, so entries show up twice. A successful refresh should always show only fresh results.

In onSuccess for getFollowNewsList, the list is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Every other result is appended. The network check adds nothing here, because onSuccess only runs after a response has come back. If the connectivity helper reports offline anyway, for example because the connection state changed or the helper lags, a refresh appends page results on top of what is already shown and the list gets duplicates. I'll make the clear depend on isRefreshing alone. I'll keep the comment accurate and drop the now-unused NetUtil import. I'm not moving the clear into the failure path or earlier than the response, because clearing before data arrives would blank the list when a refresh fails.

Load-more is unaffected: when isRefreshing is false, items are still appended. A test should check that a successful refresh replaces the list even when the connectivity check reports offline, and that a paged load still appends.